QueueManagement is reached through many names that mean the same thing. Allocating an instance id goes through registerComponent, registerNetWorkClient, addToQueue, getId and others. Releasing a client goes through removeComponent, unregisterNetWorkClient, removeFromQueue and similar. Callers should use one consistent pair of names so the queue API is easier to read and maintain.

In OptionStockHeadInfo, the instance id getter asks QueueManagement.registerComponent(this) for an id and catches QueueFullException. The clear path calls QueueManagement.removeComponent(this) and then clearValues(). Other callers do the same two jobs under names like registerNetWorkClient, addToQueue, allocateQueueId, obtainInstanceId, getId and single letters such as b and l. Those names give no hint of what they do. I'm moving everything to getInstanceId for allocation and removeClient for release.

I'm keeping the behaviour around each call exactly as it is. The try/catch on QueueFullException stays, the fallback ids stay, and the order relative to clearValues() stays. The id still comes back as an int, and callers that release by id still pass an id.

All remaining callers of the old names across the project still need to be found and switched. Some callers pass an instance, others pass an id, so removeClient probably needs overloads for both. A test should check that getInstanceId still raises QueueFullException when the queue is full, and that removeClient actually frees the entry.